Our shared code still hides common framework types behind opaque aliases. Compose's IntrinsicSize goes by `pf6`, and androidx.lifecycle's ViewModel by `cle`, so readers must look up each alias to understand a signature. Call sites should name the real framework types so the code reads plainly, with behaviour unchanged.

Today `cq5.v` takes a `pf6`, which is only a typealias for `androidx.compose.foundation.layout.IntrinsicSize`. It passes that value straight to `modifier.height(size)` and wraps the result in `Modifier3.of`. The alias adds nothing, and its doc comment even has to explain that it is IntrinsicSize. The view-model alias `cle` is the same case: view models extend it, `gle.b` is bounded by it, and `ViewModelCreator` casts to it.

I want to drop both aliases and refer to IntrinsicSize and ViewModel directly, importing them where needed. Keeping the aliases and only adding comments would leave the indirection in place. Because a typealias is identical to its target, callers such as `ComposeUtils2` (which uses `pf6.Max`) and `ScreenRenderer` (which uses `pf6.Min`) need new imports and renamed references, but nothing changes at runtime. That includes the checked `as cle` casts in `ViewModelCreator`. The risk is a leftover `pf6` or `cle` reference somewhere, so I still need a project-wide search. A clean build is the real check. The one behavioural thing worth pinning down is that `cq5.v` with Min and with Max still gives the same height modifier as before.